The app's Hilt-injected fragments still extend the appskeleton base classes BaseFragment or BaseFragmentBind. PairedDevicesFragment and the other screens should instead sit on the project's own view-binding fragment base, so every screen shares one binding setup and keeps its Hilt injection.

Today PairedDevicesFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<BaseBundle, PairedDevicesFragmentBinding>, passing R.layout.paired_devices_fragment. The sibling screens do the same: HomeFragment, ModesFragment, SettingsFragment and others use BaseFragment, while PermissionsFragment uses BaseFragmentBind. Screens that need the same binding behaviour rest on different library classes. I want them all on the project's ViewBindingFragment in cz.ixnenia.android.mobileKeyAndroid.view, which the new EulaFragment and LicenseFragment already use. ViewBindingFragment probably has to be generic over the bundle and binding types and take the layout id, because every subclass passes those.

Because ViewBindingFragment is generic, I use Hilt's explicit base form, @AndroidEntryPoint(ViewBindingFragment::class), and extend the generated Hilt_PairedDevicesFragment<BaseBundle, PairedDevicesFragmentBinding>. That keeps the type arguments visible. The same rewrite and import go into each fragment, and PermissionsFragment loses its now-unused BaseFragmentBind import. Whether the BaseFragment imports are still needed elsewhere still needs a look. The generated Hilt_ classes must compile, and a check should confirm dataBinding and injected view models still work in each screen.